The routine logic fragment (AND/OR, as trigger and condition) still refers to cryptic short names that are unclear: a g_2 marker type, an o3 call for arguments, and a "find" lookup on BaseTaskDetailFragment. Sibling fragments use different, inconsistent names for the same things. It should use the same readable Kotlin-runtime and Android names as its siblings, so it is consistent and easier to maintain.

The fragment currently imports g.v.d.g_2 and uses it only as the ignored argument of the public Companion constructor, which just delegates to the private one. newInstance builds a Bundle holding "view_type" set to viewType.name(), then passes it through o3. navigateToItem gets its detail fragment from BaseTaskDetailFragment.Companion.find and returns early when that gives null. The sibling fragments I am updating alongside it (Notification, TimeTask, Vibrate) call the lookup by other names, fromChildItem and newInstance, and they move to kotlin.jvm.internal.DefaultConstructorMarker, setArguments and BaseTaskDetailFragment.Factory.newInstance. This fragment has to follow, or it stops compiling once the shared names change.

I only change names here, not behavior. The marker becomes DefaultConstructorMarker and stays ignored. The argument call becomes setArguments with the same bundle and key. The lookup becomes Factory.newInstance with the null check kept as it is. I leave the Companion naming in this file alone because it already matches where the siblings are heading. Other callers of BaseTaskDetailFragment's lookup probably need the same rename, and I still need to check them. A test should confirm three things: newInstance puts the enum name under "view_type" in the fragment's arguments, navigateToItem opens nothing when the lookup returns null, and the Companion marker constructor still works when passed null.